The tracking screen sometimes stops updating the device's track. If the screen is paused before any load has happened, queued loads can still run in the background. If it is resumed before a device is set, polling never starts once a device arrives. If a device is chosen before the map is ready, it may not appear on the map. Tracking should start reliably in all three cases.

Currently `onPause` sets `lastLoadTime` to -1 only when it is already greater than 0. If the fragment pauses while `lastLoadTime` is still 0, for example right after a resume with no completed load yet, the pause mark never gets set. Pending delayed runnables and `loadDataTrack` then load while the screen is in the background. `onResume` has the opposite problem. It resets `lastLoadTime` to 0 only when `mDeviceEntrys` is non-empty. After a pause with an empty list, the value stays at -1, so loads stay blocked after a device is set later. The fix is to make both assignments unconditional. Pause always marks -1 and resume always clears it to 0. Only the `loadTrackAfters()` call stays gated on a non-empty list. I also reorder resume so that `trackingInterval` is re-read before polling restarts, which means the first run uses the current setting.

Separately, if `mDeviceEntry` is set before `onMapReady`, the device setup that needs `mGoogleMap` probably never runs. I call `iniDeviceAndGpsone()` at the end of `onMapReady` when a device is already present. I still need to check that this call is harmless if it also runs on the normal device-set path. Tests should cover four cases. Pause with `lastLoadTime` at 0 must block loads. Resume with an empty list must still clear the mark. Polling must start when a device is set after that resume. A device set before the map is ready must appear once the map loads.